The member profile follow behaviour needs firmer test coverage. Today the tests only check the follow button label and the other member's fan count. Nothing checks that the signed-in user's own follow count moves up on follow and back down on unfollow. Nothing checks what happens when a guest taps Follow. A guest should be sent to log in, the button should still read "follow", and no one should gain a fan. Without these checks, a bad count or a follow made by a guest could slip through unnoticed.

The existing MemberProfileTest follows Bob from his profile, then unfollows him. It checks the tv_follow text against member_following and member_follow, and it reads Bob's detail for fansCount and followStatus. That covers the server side and the button. It says nothing about the local account: after a follow, Account.INSTANCE.getMemberInfo().followCount should be 1, and after the unfollow it should be back to 0. I add both assertions next to the label checks, so a stale local count fails the same test. I also check that Bob's fansCount drops to 0 after the unfollow.

The guest path is the other gap. I want a separate test that logs Bob in only to get his mid. It then drops to a guest session through AccountManager.INSTANCE.guestRegister and waits on its callback with StartApp.waitFor, asserting that it reports success and that Account.INSTANCE.isGuest() holds. Then it opens Bob's profile and taps tv_follow. The outcome I want pinned: the next started activity is LoginActivity, the button still reads member_follow rather than flipping optimistically, and Bob's fansCount stays 0.

I use getNextStartedActivity here. Whether the profile launches login plainly or for a result is something I still need to confirm in the profile code, since the block-list test reads getNextStartedActivityForResult instead. The test needs imports for AccountManager and LoginActivity. If guestRegister's callback shape differs from a success/error pair, the lambda has to match it.